The shared JSON callback base class in the net package is named JsonResponseHandler2. The name says nothing about what the class is or how it differs from the other handlers. It should be renamed across the codebase to a name that reflects its OkHttp callback role, so readers can tell the handlers apart. Behaviour must not change.

The base class currently carries the name JsonResponseHandler2, and the "2" suffix tells a reader nothing. ParsedResponseHandler's own doc comment describes itself as the same flow as this class, with a different parse and error path. Someone choosing between them has to open both files to see the difference. This is a pure rename: no logic moves and no signatures change beyond the type name. GiftWallRankCallback only needs its import and its extends clause updated, and its generic parameter GiftWallRankBaseBean stays as it is.

Every reference to the old name has to change too, or the project won't compile. That covers the Java and Kotlin subclasses and anonymous objects, such as the ones in GiftWallRankActivity. It also covers the Runnable tasks that hold the callback as a field: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. It covers the ParsedResponseHandler comment as well. I should still grep for string or reflective references and for proguard rules naming the old class. A clean build is the real check. Existing request tests should pass unchanged.